The cache plumbing uses its own collector interface, so results from SuspendHost can't feed straight into kotlinx-coroutines flows. I want SuspendHost to hand each PendingResult to a standard kotlinx-coroutines FlowCollector, so callers can wire it into flow builders and collect with the usual flow operators.

Today SuspendHost keeps a Collector<PendingResult> in its field and constructor. In its state machine it stores the new PendingResult in frame.spilledResult and sets frame.label to 2. It then calls host.collector.collect(result, frame) and returns the suspended marker if that call suspends. Collector is becoming a Kotlin typealias for FlowCollector, and collect turns into an extension that forwards to emit. Java can't see typealiases and can't call an extension as a member. So this class has to name FlowCollector directly in the field and constructor, import it, and call emit(result, frame). Keeping the old spelling would not compile.

The suspend handling stays the same. The frame is saved before the emit, the suspended check is unchanged, and the result comes back when emit doesn't suspend. Kotlin callers that pass lambdas should probably still SAM-convert, but that needs a check. The test suspendHostResumesFromEachLabel should cover two cases: a collector that suspends and then resumes from label 2, and one that returns at once.